The live-literal accessors for the window-state helpers return true for every Boolean branch key, including the when-1, when-2 and when-3 branches of the BookPosture and Separating checks. Those later branches should yield false. Because the backing fields are private and never reassigned, the off path always returns the stored default. So any code reading these accessors gets true where it should get false, and posture checks can report a match that should fail. The when-1, when-2 and when-3 branch accessors should default to false. The when-branch and no-branch accessors should keep returning true, and the comments should describe this accurately.

Right now every private Boolean field in `LiveLiterals$WindowStateUtilsKt` is initialised to true. Each accessor reads only the field whose name matches its key. The fields are private and nothing in the object assigns them. So when live literals are off, the accessor for, say, the when-1 BookPosture key simply returns its field's initial value, which is true. The doc comments back this up: one says every default is true, the when-1 comment says all the branch Booleans default to true, and the when-3 comment names a default of true.

The problem is that those initial values are the whole answer on the off path. The when-1, when-2 and when-3 branches of the equality checks should probably produce false, while only the first `when` branch produces true. Each suffix gets its own State, so no shared value corrects this. Wherever these accessors are read, the later branches end up reporting true. The fix belongs in the five field initialisers for the when-1 and when-2 BookPosture and Separating fields and the when-3 Separating field. Changing accessor bodies would add special cases to code that is otherwise uniform, and the fields exist to hold exactly these defaults.

The two fields for the keys with no branch segment, `booleanFunEqualsClassBookPostureClassDevicePosture` and its Separating partner, stay true. The two `when` branch fields also stay true. Their comment says they hold the same true as the branch-keyed fields, and that is no longer right for all of them, so I'll reword it to point at the `when` branch fields. The block comment above the field group needs to state the split between true and false. The when-1 comment and the when-3 comment need the same correction so the docs don't contradict the values. I should still check that the code reading these accessors probably expects false for the later branches, and that no other object in the project mirrors these keys with the old defaults.

A test should read each accessor with live literals off. It should pin that both `when` branch keys and both no-branch keys return true, and that the when-1 and when-2 keys for both postures and the when-3 Separating key return false. It should also check that the when-1 and `when` keys for the same posture return different values, because they have separate fields and States.